The builder methods in ExerciseFactory have names that don't match what they return. buildNameSentence returns a DoingQuestion, buildPlaceSentence a WhoQuestion, buildNumberSentence a WhereFromQuestion, and so on. The shared fields `word` and `phrase` are just as vague. Anyone reading the sentence editor activity, the tests or the vocabulary comments has to open the factory to learn which sentence each call produces. Please rename the builders so each one is named after the type it returns, and give the shared fields names that say what role they play. Callers and comments should be updated to match, and the sentences themselves must stay exactly the same.

Today ExerciseFactory has seven builders. Each one picks fixed indexes from the vocabulary lists and wraps them in a sentence type. Their names tell a reader nothing true. buildNameSentence builds a DoingQuestion with verb index 3, pronoun index 1 and determiner index 3. buildPlaceSentence builds a WhoQuestion. buildNumberSentence builds a WhereFromQuestion. buildPrepositionSentence builds an IdentityPhrase. buildLocationSentence builds a WhereQuestion. buildWordSentence builds a HowQuestion, and buildSpatialSentence builds an ExistentialPhrase. Two fields are also shared across builders. `word` is noun index 4 (pīhīkete/biscuit) and `phrase` is adjective index 21. Inside the DoingQuestion builder the local `object` is really a determiner, not an object phrase.

The cause is just naming drift. The labels probably follow an older idea of exercise categories and don't describe the returned sentence types. One alternative is to rename each builder after its content, such as "eating biscuits". I prefer naming each one after its return type: buildDoingQuestion, buildWhoQuestion, buildWhereFromQuestion, buildIdentityPhrase, buildWhereQuestion, buildHowQuestion and buildExistentialPhrase. The types already exist and are unique per builder, so the name can be checked at a glance against the signature. For the fields I'll use defaultNoun and defaultAdjective, which say that these are the fallback entries that several builders share. The DoingQuestion local becomes objectDeterminer.

The behaviour must not move. Every index, every constructor argument and the null determiner in the IdentityPhrase builder stay as they are. The ExistentialPhrase builder still passes the `determiner` field together with the renamed noun and adjective fields. Its comment, which lists those fields and their indexes 0, 4 and 21, needs to name the new fields. The inline index comments (Hone at 0, Te Kaha at 0, roto at 2, toru at 2) stay as they are.

Other code has to follow the renames. SentenceEditorActivity builds its list of seven sentences from the old method names and needs the new ones in the same order, or the editor's sequence would change. SentenceTest calls every builder, both in the test that checks all seven sentences and in the tests for setPart behaviour. That includes the call that borrows a part from the IdentityPhrase builder. WordList has comments at index 77 (tauira) and index 96 (kura) that point at buildPrepositionSentence and buildLocationSentence, and they should point at the new names. I should also search the rest of the project for any remaining references. The fields were package-visible, so something else might read `word` or `phrase`, and that still needs a look.

The existing tests already pin the right things. The seven sentences should render unchanged: "Kei te kai au i ētahi pīhīkete reka", "Ko Hone au", "Nō Te Kaha au", "He tauira pai au", "Kei roto au i tētahi kura iti", "Kei te hiakai au" and "E toru ngā pīhīkete reka", each with its English form. The tests of subject and object index shifting and of determiner switching should also pass unchanged against the renamed builders. If they compile and pass, the rename is purely cosmetic, which is the goal.